When the current-meeting query fails, for example on a network error, the meeting list screen still treats it as a success. No failure message appears, and for some error codes the loading dialog stays open. Failures such as I/O errors should show the "查询当前会议失败" toast and refresh like other failures, and every outcome should close the progress dialog.

Right now onPostExecute sets msg.what to 2220 whenever the returned list is non-null, which overwrites whatever code doInBackground chose. The IOException path sets an empty list together with 2002, so that error reaches the handler as success. In the handler only 2220 and 2221 have their own cases. The codes 2002 and 2232 fall to the default branch, which hands the message to super.handleMessage without calling dissProgressbar, so the dialog can be left open.

I'll force 2220 only when the list is non-null and msg.what is still 0, so a code set in the background task is kept. The null-list-without-code path stays as failure. In the handler, 2002 and 2232 join 2221 as failures with the toast and a refresh. The default branch, which 2001 probably reaches, gets dissProgressbar before delegating. A check should confirm that an IOException ends as 2002 with the toast, that a normal list yields 2220, and that the dialog closes for 2001.